In the debug logging helper, the tag changes depending on the parity of the reader state. One branch hands decodeString arguments that depend on the thread id and give an unusable tag. Debug output from both branches should appear under the same decoded tag, so logs can be filtered reliably.

Right now logDebug adds 65 to readerState and branches on whether that sum is even. Both branches log at DEBUG through mLogger and pass the message unchanged. The even branch, though, builds its decodeString inputs oddly. It shifts 8420 left by myTid() + 59, so the key depends on the current thread. It also shifts 50048 right by getGidForName(""), which probably returns a negative value and so collapses the key. The selector comes from 12 - getMirror('\b'), which yields 4. The result is a tag that differs from the other branch and can change from thread to thread.

I'll rewrite the three inputs so they come out as 14, 3075 and 50047 in practice. The tid term is now myTid() >> 22, which should normally be zero, and the gid term is added rather than used as a shift count. These values probably match what the other branch decodes, but I still need to check that branch. I'll also update the comment to say both branches share one tag. A test should run logDebug with readerState at both parities and check that the tag and message reaching mLogger are identical.